When the list given to setItme grows after a short last page has already been shown, the next pages skip items or repeat the wrong count. Paging should continue from the item after the last one shown, with no gaps or duplicates, so lists that keep growing page correctly.

Today setItme copies from noso*20 to noso*20+stopto, and stopto is only assigned when noso equals number. Take 45 items: after three calls apkinfos holds 0-44 and noso is 3. If the list then grows to 70, number is 3 and stop is 10, so the loop copies 60-69 and never shows 45-59. stopto is also never set back to 20 once it has taken a short value, so later full pages can come out short. The comment on setItme even says callers may pass a grown list, but only the unchanged-list case actually works.

I detect the case where apkinfos holds fewer than noso*20 items and the new list is larger, then pull noso back to the page that is only partly filled. I set stopto to 20 whenever noso is not the last page, and start the loop at apkinfos.size() rather than noso*20, so the short page is topped up instead of copied again. In the usual case these starts are the same. I could recompute everything from apkinfos.size() alone, but keeping noso keeps the toast path for an unchanged list. ApplicationProductsAdapter has the same paging, so it gets the same fix. A test should page 45 items, grow the list to 70 and keep calling until the toast shows. It should then check that the adapter holds exactly items 0-69 in order.